The online video view has three problems. Its seek bar never responds to touch: the check for whether seeking is allowed runs once while the view is being built, before any video is loaded, so it fails and the bar stays disabled for good. Returning the app to the foreground starts the video even when the user has never pressed play. The styled attributes read during construction are never released. Seeking should work once a video is ready, and coming back to the foreground should not start a video the user has not started.

Right now initSeekBar sets the placeholder image. It attaches seekListener and enables the seek bar only when videoView.canSeekForward() and canSeekBackward() are both true. It runs once during construction, after initViews. At that point no source is prepared, so the player probably reports that it cannot seek, and the bar is never enabled. The simplest fix is to run initSeekBar again in the prepared callback. There the player knows the source, and the callback already reapplies SCALING_MODE_CROP, hides the cover and fills in the duration. Calling it again also sets the placeholder image a second time and reattaches the same listener. Both are harmless, and the cover is hidden right afterwards anyway. I could split the seek setup into its own method, but calling the existing one is smaller. I also update its comment so it no longer says the bar never takes input.

resumeInForeground calls videoView.start() whenever the view exists and pauseOnForeground is false. So a video the user has not started begins playing after the app returns. I will guard the start with the existing playing field. I should still confirm that playing is set on the first press of play, so that the comment's promise holds. The comment keeps the point that a video the user paused is restarted on return.

The TypedArray from the constructor is never recycled, so I add recycle() right after the two attribute reads. A test should check three things: the seek bar is disabled before prepare and enabled with a listener after prepare on a seekable source; resuming before the first play does not start playback; and resuming after play does start it.